The game logic in the canvas is hard to follow because the delivery state machine and its data carry names that don't match what they do. The states are called idle, liftoff, aim and two kinds of "landed", but they really mean: pick the next job, fly to the pickup, load, fly to the drop, and unload. The array named as if it held hole X positions holds hole numbers. The "hint cost" is the reward paid on delivery, and the "target level" is the last level before wrapping. I want names that say what these things mean, with gameplay left exactly as it is.

Today updateTarget runs a five-step cycle. In state 0 it reads the next entry from hints, which holds a pickup hole number, a drop hole number and a value. It resolves both numbers through indexOfHole, puts the marker on the pickup, and sets hintCost to value times 10. State 1 drains 2 per tick until the ship sits on the pickup hole. State 2 slides the marker under the ship, and lifting off there costs 100 and drops back to state 1. State 3 drains 1 per tick until the ship reaches the drop hole. Then the payout happens: hintCost is floored at 100 and money grows by a tenth of it. State 4 slides the marker to the hole's right end, then advances hintIndex and possibly the level. Level 17, held in targetLevel, pays 5000 and wraps to 1.

The names fight this reading. STATE_LANDED and STATE_LANDED2 suggest something about the ship touching down. STATE_IDLE, STATE_LIFTOFF and STATE_AIM are only ever used as bare numbers, so there is no link from the code to the meaning. holeX is the worst: the canvas also has targetX and holeLeft, which really are X coordinates, while holeX holds the hole numbers parsed from the level data and searched by indexOfHole. hintCost is money the player earns, not a cost. holeIndex is specifically the pickup index, set beside targetIndex, which is the drop. targetLevel sits next to targetX and targetY but has nothing to do with targets.

My plan is a pure rename. The states become STATE_NEXT_JOB, STATE_TO_PICKUP, STATE_LOADING, STATE_TO_DROP and STATE_UNLOADING. Every bare numeric comparison and assignment in updateTarget, and the reset that sets state to 0, uses these constants. holeX becomes holeNumbers, holeIndex becomes pickupIndex, hintCost becomes reward, and targetLevel becomes lastLevel. I considered an enum-like class or reordering the states, but the numeric values must stay exactly 0 to 4. The test sets state to 3 directly and waits for state 4. The doc comment above updateTarget also describes the states by number, so keeping the numbers keeps that comment accurate. Its one mention of hintCost needs updating to reward.

The edge cases are all about not changing behaviour. The chain of plain ifs has to keep its order and must not become else-ifs, because a state set earlier in the call is handled in the same call. The floor of 100, the divide by 10, the penalties of 2, 1 and 100, and the 5000 bonus stay as they are. The level-data parser fills holeNumbers, holeY, holeLeft and holeRight from the same comma-separated fields in the same order, so only the array name changes there.

The main hidden coupling is reflection. PlayRulesTest sets fields by string name through Phone.set, and it uses "hintCost". That string has to become "reward", or the test fails when it runs rather than at compile time. I still need to search the rest of the project for other string references to holeX, holeIndex, hintCost, targetLevel or the old state constant names, since the compiler won't catch those.

For tests, the existing rule test already pins the important path. It puts the game in the fly-to-drop state with a known reward and a zero balance, places the ship on the drop hole, and expects state 4. It probably also checks the payout. After the rename it should pass unchanged apart from the field name. That confirms the numeric states and the reward arithmetic survive.